The medication list screen only works when it is hosted in MainActivity, because it casts its activity to MainActivity to open screens and to go back. It should also work when it is opened under HomeActivity. Today, under that host, adding a medication, opening a row, or pressing back would fail.

MedicationFragment reaches navigation by casting getActivity() to MainActivity in three places. It does this when the add menu's onMenuToggle opens a MedicationAddFragment, when actionBack runs on rlBack, and when a tapped row opens a detail fragment with childId, profileData and the chosen medication map. Under HomeActivity each of these casts would throw. The base class is getting host-neutral showFragment and popBackStackOrHideKeyboard. They check for HomeActivity and call its showFragment(fragment, false) or dismissKeyboardAndPop, and otherwise fall back to MainActivity. I'll call those directly.

The other option is to put an instanceof check at each call site. That would spread host logic across every screen, and sibling fragments like ImmunizationFragment and MedicationDetailFragment are moving to the shared helpers anyway. The fallback still casts to MainActivity, so a third kind of host would still fail. A test should open this screen under each host and check that add, row tap and back all navigate.